The profile-editing screen for the WeChat ID, like several other fragments, is full of small readability problems. Toast durations are passed as a bare 0, the API level check compares against a bare 11, values go into throwaway locals only to be returned or passed on at once, and one comment calls ProfileFragment's request code 5 a "result code". None of this changes behaviour, but readers have to decode magic numbers and reconcile comments with the code. I want the same behaviour expressed with the platform's named constants, less noise, and accurate comments, matching the same cleanup in the sibling fragments.

Right now WeixinEditFragment calls showToast with a literal 0 in three places: the empty-input message, the server message in onSaveResult, and the save-failure message. startSave checks Build.VERSION.SDK_INT against the literal 11 before it chooses executeOnExecutor with THREAD_POOL_EXECUTOR. The prefill code stores weixin.length() in endIndex just to pass it to setSelection. requestSave assigns api.updateWeixin's return value to result and then returns it. None of these is a bug, but each makes the reader think harder. The comment in onSaveResult also says "result code 5". The 5 is the request code ProfileFragment uses to start this screen, so the comment is misleading.

The fix is to name things as Android names them. Toast.LENGTH_SHORT is 0, so passing it keeps each toast exactly as long as before. Build.VERSION_CODES.HONEYCOMB is 11, so the executor branch is unchanged. That means importing android.widget.Toast. I thought about adding local constants or a showShortToast helper to UserFragment, but the platform constants already say what is meant, and the other fragments in this pass (ProfileFragment, FeedbackFragment, SetPasswordFragment, OrderListFragment) each use at least one of the same two constants. Staying consistent with them matters more than a new abstraction. Inlining endIndex and result is safe because neither value is used again. The comment fix only changes "result code" to "request code".

There are no edge cases in behaviour. The goal is that nothing observable changes: an empty input still shows the prompt, a 200 still updates user.weixin and goes back, and the server message still shows for any non-null result. A test should confirm that: empty input toasts and does not start the task, a 200 result sets user.weixin and leaves the screen, a non-200 result keeps the screen open and shows result.msg, and a null result shows the failure toast. The other bare-11 checks and literal toast durations elsewhere in the project probably need the same treatment and still need a look.